GPS-based screens keep receiving location updates after they are closed. Every time location updates are started, another listener is registered with the fused location provider, and none is ever unregistered. So finished activities keep getting callbacks, duplicate updates pile up, and battery is drained. Updates should stop when the screen is destroyed, and starting them again should not stack extra listeners.

Right now, the method that starts updates in GPSActivity passes an anonymous LocationCallback straight into requestLocationUpdates on the fused location provider client. No reference to that callback is kept, so nothing can ever call removeLocationUpdates for it. If that method runs more than once for the same activity, a second callback is registered next to the first. Once the activity finishes, the provider still holds the callback, and through it the activity. It keeps firing onLocationChanged and writing MyApplication.userCurrentLocation.

I'll keep the callback in a field, mLocationCallback. Before registering a new one, I remove any existing callback, so a restart replaces the listener instead of stacking another. I'll also override onDestroy to remove updates, null the field, and then call super. I prefer onDestroy over onPause/onResume because the current flow starts updates once, with a permission check and a last-location seed. Moving it to the pause/resume cycle would change when updates run, and subclasses probably rely on that. Subclasses that override onDestroy still need a look, to confirm they call super. A test should check that starting updates twice leaves one active registration, and that after the activity is destroyed no further onLocationChanged calls arrive.